The area and category pickers report the wrong id when a child row is tapped before the user has tapped a group. Today such a tap yields "0" (all), even though the list is showing the first group's children, so tapping "1千米" in the regions picker gives "0" instead of "1000". The same happens after the shown group is set in code via updateShowText: the child list changes, but taps still report the old group's ids. The single-list business-region pickers also load their rows on the main thread. Taps should match what is on screen, and loading should not block the UI.

Today the two-level pickers (ViewRegions, Hall_ViewRegions, ViewMiddle, Hall_ViewMiddle and the _Map variants) track which group is current only through a tap on the group list. The existing test even fixes this as intended behaviour. A tap on listView2 before any group tap gives "0" in ViewRegions.getchildID_regions, and only after clicking group 0 does the same child row give "1000". That contradicts the screen. The child list already shows the first group's rows, so the first row the user sees is a distance whose id should be reported. I want the first shown group to count as current from the moment the picker is built.

The second cause is updateShowText. It is how the hosting activity restores a previous choice. It has to move the picker's notion of the current group along with the text it shows. A caller can tap group 1, then call updateShowText with the "全部" group, and then tap child 0. The answer should come from 全部, not from the group tapped last. The reverse also matters: with no tap at all, updateShowText with the second group's label must make child 2 resolve inside that group. So the group is looked up from the label handed to updateShowText, and every id lookup on a child tap goes through that one current-group value. Nothing keeps a separate copy from the last tap. For Hall_ViewRegions_Map the same path also has to set mLat from the chosen child, so a tap after updateShowText gives both the right id and 36.087 for that region.

I considered keeping the "nothing selected means all" rule and just having updateShowText fake a group click. But that still leaves the fresh-picker case wrong. It also mixes a programmatic restore with user input, for example a listener firing. Setting the index directly is simpler and covers both cases. Edge cases: a label that matches no group should probably leave the current group alone rather than reset it to something odd. The second argument can be empty, as in several calls, so matching must rely on the group label only.

The single pickers (ViewSingle, Hall_ViewSingle, Hall_ViewSingle_Map) fetch the business regions while being constructed. That happens on the main thread. I plan to move the request to a background thread and fill the adapter by posting back. The catch is that a row tap right after construction would find an empty list, so callers and tests must wait for the 20 rows first. Other screens get the same treatment for next-page loading and retries. The test support now records which thread asked the proxy selector, and I can use that same check here.

Tests should pin down several things. A child tap on a fresh ViewRegions gives "1000", and row 3 on a fresh Hall_ViewRegions gives "10000". The category picker's child 0 still gives "0". After updateShowText, each of the six pickers reports the id of the group named in the call: "0", "124", "122", "203", "5000" and "202". The map regions picker also updates mLat.

For the single pickers, I clear requestThreads, build all three, and wait until each adapter reaches 20 rows. Then I assert that no request ran on the main looper's thread. Only after that do I tap, and the tap order must still yield 201市南区, 202市北区 and 201市南区.